When a request ends without a result, the failure callback sometimes loses information. If an error message was recorded but no error code was set, the message is discarded. Failures should always report a meaningful code together with whatever message was captured.

Right now `errorCode` starts at 0 and `onPostExecute` has three branches. A non-null result goes to `onSuccess`. A non-zero `errorCode` goes to `onFailure` with the stored code and message. Anything else becomes `onFailure(ERROR_NO_RESULT, "")`. So 0 doubles as "no error recorded", and in that last branch any `errorMessage` filled in along the way is thrown away. A code that was deliberately set to 0 is also rewritten.

I'll make `ERROR_NO_RESULT` the field's starting value and collapse the failure path into a single `onFailure(errorCode, errorMessage)`. That puts the fallback in one place and keeps the message. I'm not adding another check for an empty message or a zero code, because the initializer already covers the "nothing set" case. `errorMessage` still defaults to "", so a failure with nothing recorded still reports `ERROR_NO_RESULT` with an empty string, as before. A test should pin three cases: nothing recorded gives `ERROR_NO_RESULT` and ""; a recorded message without a code now arrives intact; and an explicitly set code and message pass through unchanged.